Components subscribe to and unsubscribe from the MessageBus with methods named sendMessage and postMessage. The names read as if they publish messages, so lifecycle code is easy to misread and pair wrongly. Registration and removal should read plainly as subscribe and unsubscribe across every caller.

In the album detail fragment, onCreate hands bookListener to MessageBus for MessageType.CACHE through sendMessage, and onDestroy passes the same listener and type to postMessage. The surrounding comment and the EventBus register/unregister calls next to them show these are subscription calls, not sends. The bus's naming makes a registration look like a broadcast. It also does not say which call adds a listener and which removes it. The pairing in onDestroy is easy to get backwards.

I'm moving to attach and detach, the verbs EventBus already uses in several callers. I'm keeping the bus and its semantics as they are. Only the names change. Every caller has to move together: the similar-list, download, chapter-list and now-playing fragments, the presenter, MainActivity, and the Kotlin view model. Any other callers still need a look. A test should pin down that an attached listener gets CACHE messages and stops getting them after detach with the same instance.